Callback implementations in the device connection code use parameter names that disagree with what the interfaces pass. Some are actively misleading: the discovery callback calls its first argument an IP when it is probably a MAC, and a connection tag is called "startingTime". Names should match across every implementation so nobody misreads these values, with no change in behaviour.

In DeviceConnectionManager, the anonymous RuntimeConnectionFlowStatusCallBack, WifiConnectionManager.ConnectionStateChangedListener and DeviceDiscoveryInterface implementations each pick their own parameter names. `isConnected(boolean i)` and `onProgress(String msg, ...)` are just terse. `onConnectionEstablished(int connectionType, int startingTime)` passes that second value to `onNetworkConnected` as if it were a time, and `onConnectionError(String reason, int connectionError)` does the same with an error code. The sibling activities implement the same listener with yet other names. Worst is `onIpDiscovered(String ip, String macAddress)`. Its body is empty today, but the argument order is probably mac then ip, so anyone who later fills it in would swap the two values.

Java binds arguments by position, so renaming the implementations' parameters to the names the interfaces probably declare (`isConnected`, `message`, `tag`, `mac, ip`) changes nothing at runtime. I could reorder the interface's parameters to fit the old names instead, but that would touch every caller and dispatch site and risk real bugs. I'll apply the same naming to the other implementers too: EditScheduleActivity, WifiSelectionActivity, AcModelSelectionDashboardActivity, EditSmartScheduleActivity and any others. No test can pin this down beyond compiling and running the existing flows. `returnResponseToActivity` must still get the same values. `onNetworkConnected` must still be called only when connectionType is 0. The error path must still forward the int.